MainActivity does not build against the project's real dependencies. It imports helper types that do not resolve, such as a permission helper, a colour helper, a drawable helper, a dialog builder, a custom AlertDialog, a cursor loader and loader callbacks. It also calls members by short names the libraries do not expose, and it uses names that no longer match sibling classes. The activity should compile and behave as before: loading data, paging the calendar, showing its dialogs, handling back presses and asking for notification permission. It should use only the standard AndroidX, Material, EventBus and sliding-panel APIs the sibling activities already depend on.

The activity leans on a layer of helper types that do not match what the app actually links against. `PermissionCompat`, `ContextColors`, `ResourceDrawables`, `DialogBuilder`, `AreaCursorLoader` and the `AchievementActions` interface are among them. It also calls library objects through short method names: `dayPager.b(...)`, `drawerLayout.e(8388611)`, `DrawerLayout.m(...)`, `drawerLayout.c()`, `taskAdapter.a.c(...)`, `dayFragment.j()`, and `this.q(...)` to register the result launcher. It reaches into `slidingLayout.e0` directly. What these do is mostly clear from context and from the comments, but the names are unclear and none of them resolve. The sibling activities (`TaskLimitSelectActivity`, `ValueListActivity`, `ResultListActivity`) are moving to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `MaterialAlertDialogBuilder`. This class should follow the same pattern.

For loading, I implement `LoaderCallbacks` and rewrite the three callbacks with their real signatures. `onCreateLoader(int, Bundle)` returns a `CursorLoader` built with the six-argument constructor, passing null for projection, selection, args and sort order, as the old call effectively did. `onLoadFinished(Loader, Object)` keeps its body. `onLoaderReset(Loader)` stays empty. `loadPurchases` becomes `LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, this)`. The result launcher becomes `registerForActivityResult(new StartActivityForResult(), new MainActivityCallbacks(this))`. The contract comes first there, which the old call had the other way round. Permission, colour and drawable calls map onto `ActivityCompat`, `ContextCompat` and `AppCompatResources`. The EventBus and `PanelState` imports point at greenrobot and the sliding-panel library.

The four dialogs now use `MaterialAlertDialogBuilder`, and `addDialog` and the others are typed as the AppCompat `AlertDialog`. The old builder had an `applyTheme()` step with no direct counterpart. I replace it with `setCancelable(true)`, matching how the sibling activities configure theirs. I should still check that the dialog theme still looks right, since that step presumably did more than set cancelability.

Two spots are less mechanical. For the back press, the old code looked up the drawer by `Gravity.START`. I switch to `drawerLayout.getChildAt(1)` with `isDrawerOpen` and `closeDrawers()`. That only works if the drawer is the second child in the layout, so the XML needs a look. In RTL, or if the children are reordered, a gravity lookup would be the sturdier choice. For the panel listener, the old code locked on the listener list itself. `addPanelSlideListener` already guards the list, so the outer `synchronized (slidingLayout)` is redundant but harmless. I keep it only to avoid changing the shape of that block.

Some names have to follow changes in other classes. `weekAdapter.selectedDate` becomes `currentDate`. `CalendarFragment.setSelectedDay` becomes `selectRadioItem`. The day fragment's `taskContainer` becomes `taskListView`. The preference check becomes `isLaunchedAndInstalled`, and the ad check becomes `AdGate.isEnabled()`, matching `ValueListActivity`. The `HabitLogEvent` import moves to `app.events`, `showcaseViews` is typed as `ArrayList<ShowCaseView>`, and the `be1` helpers stay as used. I need to confirm each renamed member exists with the same meaning. This is especially true of `isLaunchedAndInstalled`, which gates the rate dialog. The adapter update becomes `notifyItemRangeChanged(n, 1, null)`, one item at position `n`. The fragment context comes from `requireContext()`.

A test should pin down a few things. The loader should start on create, and a null cursor should still leave only the error view. The three calendar pagers should each receive their page-change listener. An open start drawer should close on back and consume the press. On API 33+ without the notification permission, the request should go out with request code 1. Marking a task done without `b` should refresh exactly that row and the progress text immediately.